The news detail screen is out of step with the share and analytics types the rest of the app now uses. Its cover-image loading is also written with unclear cache and transform calls. Sharing should carry the backend's share text, and the cover should load with normal caching and be cropped to fill its view.

The fragment takes `ShareContent` from `sharing` and `AnalyticsEvent` from `common`. `NewsDetailViewModel` now builds `ShareContent` from the domain model package, `br.com.velrerix.domain.model.share`, and emits it through `shareContent`, copying the backend text in on success. The new `ShareHelper` also takes that domain type. The fragment therefore has to refer to the same class, or the value it reads from the view model will not match what it passes to `ShareHelper`. I could keep a separate `sharing.ShareContent` and map between the two, but that only duplicates the model. `AnalyticsEvent` probably belongs under `analytics` now, and I still need to check that its events keep their names.

In the Glide chain, `DiskCacheStrategy.e` and `.i()` are unclear names. I'm replacing them with `DiskCacheStrategy.AUTOMATIC` and `centerCrop()`, which fit a cover image filling `newsDetailImgCover`; the placeholder call stays as it is. A test should check that sharing from the detail screen hands `ShareHelper` content that includes the backend text. It should also check that a news item without an image URL still shows the placeholder.